The deploy and redeploy accept services use throwaway names like tempResult, tempBinResult, tempGdv, tempResultResourceList and tempAppStatusResult for values that carry real meaning: the successfully deployed service group or application blob, a resource blob, the success GDV being written back, the list of deployed resource history rows, and the deployed history record. Reading these methods means tracing every temp back to its query to learn what it holds. I want these locals named after what they contain, consistently across the deploy and redeploy services, with no change in behaviour.

In the service group redeploy accept service, the SERVICE_GROUP branch calls getSuccessDeployedBin and stores the result in tempResult. That value is then passed to FileUtil.makeSgXmlFileForAppSg and FileUtil.makeJarFileFromBlobForRedeploy. The success GDV update builds a GdvManageDTO called tempGdv. getSuccessDeployedBin fills tempBinResult from appBlobDof.get() and sets the GDV on it when it is non-null. getSuccessDeployedResourceBin reads a tempResultResourceList of history rows and, for each row, a tempBinResult blob. getSuccessDeployedGdvAndDeployId returns a tempAppStatusResult even when the unit is SERVICE_GROUP, so that name is misleading as well as vague.

Nothing is broken. The issue is that the names carry no information, and the same meaning gets different temp names in different methods. The tempBinResult inside getSuccessDeployedBin is the deployed service group blob, while the one inside the resource loops is a single resource blob. I want each name to say what the value is: deployedBlob for the result of getSuccessDeployedBin, both at the call site and inside the method; successGdv for the DTO that carries the success GDV; deployedResourceList for the history rows; resourceBlob for each per-row blob; and deployedHistory for the deploy id and GDV record.

I could rename only the one file that bothers me most. But the application redeploy, service group deploy and application deploy services repeat the same tempResult and tempGdv pattern, so I'll apply the same vocabulary there too. That way a reader moving between them sees one convention. Where a blob is the fresh request blob rather than a previously deployed one, it gets a plain name: sgBlob in the service group deploy service and appBlob in the application deploy service. That keeps deployedBlob for values that really come from past successful deploys. I'm not pulling the two near-identical loops in getSuccessDeployedResourceBin into a helper, even though the code invites it. That would change structure, and this pass should stay a pure rename that is easy to review.

Since these are all method locals, nothing outside each method can depend on the names. I still need to check each scope for collisions. In getSuccessDeployedResourceBin, resourceBlob is declared once inside each for-loop body in separate branches, which is legal in Java. In the application redeploy service it is declared once at method level, which is also fine. deployedBlob in the SERVICE_GROUP branch and deployedBlob inside getSuccessDeployedBin live in different methods. I also need to confirm that none of the new names shadow a field. A search for fields named deployedBlob, successGdv, resourceBlob or deployedHistory should settle that.

The edge cases keep their current behaviour. getSuccessDeployedBin still returns null when the query finds nothing, as its comment says, and only sets the GDV on a non-null result. getSuccessDeployedResourceBin still returns an empty list for unknown units, and getSuccessDeployedGdvAndDeployId still returns null for them. The log message strings and the "== 0" update check stay the same. I have to make sure every reference inside each method is renamed, including the return statements and the null checks. The compiler will flag any I miss.

Tests don't need new assertions. The existing deploy and redeploy paths should behave identically. If there's coverage, it should still pin down three things: a redeploy with no prior successful deploy hands null through getSuccessDeployedBin, a found blob comes back with the requested GDV set on it, and resource lookups skip rows whose blob query returns null. A clean compile plus those runs is enough here.